The home screen's callbacks and several other classes are typed with ad-hoc callback types (Continuation2, Fn0, Fn1, Fn2, p50) instead of Kotlin's standard function interfaces. They should all use the standard Kotlin function types, so they interoperate with Kotlin runtime code and read consistently.

PhoneRotatorScreen takes title, body, primary and secondary as Continuation2, and the remembered body click, a ContentLambda, is cast back to Continuation2 before it is used as the button action. ContentLambda, ProgressStateAction and RecomposeBlock are built around the same type, while elsewhere no-argument callbacks use Fn0. That leaves two names for the same zero-argument "invoke and return Unit" shape, and neither is Kotlin's own Function0. I am replacing all of them with kotlin.jvm.functions.Function0, and Fn1, Fn2 and p50 with Function1 and Function2. I am doing this rather than keeping one local interface, because the Kotlin runtime is already on the classpath.

In this file that means importing Function0, changing the four parameter types and changing the cast on bodyLambda. The cast only holds if ContentLambda implements Function0, so that class, RecomposeBlock and every caller have to change together. The null checks through getClass are unaffected. A test should compose the screen, click the body button, and confirm that body runs and is counted.